The nearby-search map screen drives its bottom sheet through calls named `q()` and `m()` on the scroll layout. Nobody reading the activity can tell what these do without opening the layout class. I'd like the screen to use the layout's descriptive open and exit calls instead, so the intent is obvious at each call site. How the sheet behaves should not change at all.

Today the activity calls `scrollLayout.q()` in three places. One is after a search result arrives, when `needExpand` is set and `pageIndex == 0`. Another is during setup, right after the min, max and exit offsets are set. The third is in the expand button's click listener. A separate click listener calls `scrollLayout.m()`. From context, `q()` opens the sheet and `m()` sends it to the exit position. The names hide that, though, and the comment about first-page results and the expand button's name are the only hints. I plan to call `scrollToOpen()` and `scrollToExit()` on the scroll layout instead. I still need to confirm that the layout class exposes those methods and that they do exactly what `q()` and `m()` do now. If they differ, for example in animation, this stops being a pure rename.

Adding comments beside the cryptic calls would be the lighter option. But a comment can drift away from the code, while a descriptive method name can't. The `needExpand && pageIndex == 0` guard stays as it is, so loading later pages still leaves the sheet where the user put it. A check should pin down four things. The sheet opens on setup. It opens on a first-page result. It does not move on later pages. The expand button opens it, and the other button sends it to the exit position.